The comments in the search screen still refer to names the code no longer uses, such as openDetail, requestInsertAD and v0. A reader can't follow how a tapped item gets routed after the ad request, so the comments should name the current methods.

The class Javadoc says that openDetail routes the stored item by its kind after the ad request. The onItemClick comment says selectedSection must be set before requestInsertAD because openDetail reads it. The loop over mingjus says famous lines are tagged with type "1" so openDetail opens them with v0. Those names are probably stale: the callback that routes the stored item is onActionClick, the request is requestAction, and famous lines go to startFamousActivity. I'm only changing comment text. The ordering rule matters, since onActionClick reads selectedSection after the request returns, so it has to be assigned first. That rule stays as written. Only the method names change.

Other stale names appear in the mingju fragment. There, n() becomes getPullEdge() and startMingju becomes startFamousActivity, and I'll correct them together so the vocabulary matches across files. There's no behaviour to test. I'll still check that every name I write into a comment matches an existing method, and search the rest of the project for remaining uses of openDetail or requestInsertAD.